The bill tests in MyBillTest check saved invoice records by passing raw collection names such as "invoices" and "repairs" to the fake server's store. Those strings are scattered through the tests and can fall out of step with the collection names the stub server really registers, and then lookups quietly hit the wrong data. The tests should use the same shared collection names as the stub routes. The attach-PDF-to-repair test should also check the invoice record the server created for the repair, not a field on the repair record.

Right now MyBillTest reads back server state with calls like server.store.byId("invoices", 4), byId("invoices", 5), byId("invoices", 6), and once byId("repairs", 1) to read repireInvoiceId. Those names are bare literals in the test. Nothing ties them to the names the stub server uses when it handles routes such as API.UPDATE_BILL_TYPE or API.ADD_REP_BILL. If the stub stores bills under a different key, or someone renames it, these assertions break or read the wrong record. The type system does not help.

The stub side probably keeps these names in one place. I'll make the tests refer to AfterSaleRoutes.BILLS from com.talletec.aftersaleclient.stub, so each byId lookup goes through that constant. I could add local string constants inside the test, but that only moves the duplication; it doesn't tie the tests to the stub's own naming. The BILLS constant and the stub code that uses it for bill storage are part of the wider change in other files, and I still need to check that every route touching bills writes under that key.

The repair-attachment test needs more than a rename. It currently asserts that repair 1 ends up with repireInvoiceId equal to 6. That depends on the stub writing a back-reference onto the repair record, which the reworked stub probably no longer does. The more direct check is that the invoice created by ADD_REP_BILL, id 6, has repId "1". That matches the request parameter the test already checks with last(API.ADD_REP_BILL).p("repId"). The new invoice really does get id 6: the test opens openInfo("6") right after and expects it to exist.

The other assertions stay as they are: "已开发票（已完成）" on bill 4 after approval, "流转中", payWay "1" and the company name on bill 5 after editing, and the repName, taxNum and invoicingUnit fields on new bill 6. The tests should still prove that each action persists the right fields to the bill collection. The only difference is that the collection now comes from the shared name instead of a string written by hand.